The RecyclerView adapters use cryptic parameter names. In YunDongAdapter, onBindViewHolder takes the item index as `i`, and onCreateViewHolder also calls its view-type argument `i`. That makes the two methods easy to confuse and the click callback harder to follow. I want the parameters named for what they hold, position and view type, the same way the other adapters are being tidied. Behaviour must not change.

Right now onBindViewHolder reads every field through datas.get(i): title, sport name, the usernum/maxusernum count, the first 16 characters of createtime, address, and the team leader name. The click listener on cl_tiyu passes that same `i` to onItemClickListener.onClick. onCreateViewHolder also names its argument `i`, even though RecyclerView passes a view type there and the method ignores it. One name for two unrelated things is misleading. I'll call them `position` and `viewType`, which match the RecyclerView.Adapter contract and what ZiXunAdapter is moving to. Some of the other adapters get a similar tidy-up of their own names, such as News2Adapter's getNmae becoming randomName.

This is only a rename. The captured `position` in the anonymous listener behaves exactly as `i` did, because it is still the position at bind time and the @SuppressLint("RecyclerView") annotation stays where it is. I'm deliberately not switching to holder.getAdapterPosition() here. That would change which index a click reports after items move, and it belongs in a separate change. Every use of `i` in both methods has to be renamed, or the code won't compile. No caller can be affected, since parameter names aren't part of the method signature. No new test is needed, and the existing list display and click handling should behave exactly as before.